Login-state checks across the app go through a class named `LoginManager2`. The numbered suffix is confusing, and it suggests a second or temporary manager. Every caller should use a single, plainly named `LoginManager` in `app.flags`. Nobody should have to wonder which one is authoritative, and the login-gated behaviour should stay exactly as it is.

In `HomeContainerActivity`, the observer on the "event_key_refresh_login_status" LiveData calls `LoginManager2.getInstance().isLoggedIn` and refreshes the view model only when the user is logged in. Logout events are ignored. The same pattern recurs in many other places: the goods-operator `LoginInterceptor`, deep-link parsers, the robot chat screens, `HomeFragment`'s login tip, store and voucher pages, the privacy helper and the reissue manager. My aim is a rename. The logic stays as it is, and `getInstance()` and `isLoggedIn` should probably keep working unchanged.

I'm renaming the class itself, not adding a `LoginManager` alias. An alias would keep both names alive and leave the ambiguity in place. Every import of `app.flags.LoginManager2` has to move, in both Kotlin and Java. Kotlin uses both the `isLoggedIn` property form and `isLoggedIn()`, and Java uses `isLoggedIn()`. I still need to check the remaining files for string references, such as reflection or routing keys. The build compiling is the main check. The behaviour worth pinning is that the refresh still fires only when logged in.